The StateHolder accessor pair getTimestamp/setTimestamp is misnamed. It actually reads and writes the drawing scope's size, the packed width and height that gets saved before a canvas transform and put back afterwards. The misleading name makes the save/restore code around transforms hard to follow. The accessors and all of their callers should have names that say what the value really is.

Right now getTimestamp returns the packed size held in the draw params of slotC, and setTimestamp writes that same field. In DispatchAction the nested translate and scale blocks save this value as outerTimestamp and innerTimestamp. In the inner finally block, after the canvas restore, the saved value goes back through setTimestamp. Nothing about the value is time-related. It is the draw size that a transform may change. MultiTypeHolder even splits it into width and height. I will rename the pair to getDrawSize and setDrawSize on StateHolder. Changing the doc comments alone would leave every call site misleading, so a comment-only fix is not enough.

This is a pure rename, so behaviour must not change. The save happens before canvas.save, and the restore happens in finally after canvas.restore. Every caller has to move to the new names. That includes IndicatorDrawer, ProgressDrawing, MultiTypeHolder and any MathStringHelpers.clearMeasurement call sites. I keep the local names in DispatchAction as they are, to keep the edit small. Existing drawing tests should pass unchanged. A test could check that the draw size after drawing a nested transform equals the size before it.